The "my orders" list only ever shows the first batch of orders. Scrolling to the bottom loads nothing more, so users with many orders can't reach older ones. The list should load the next page when the user reaches the end. Tapping refresh should start over from the first page.

Today the refresh button calls initOrderList(), which probably fetches a single batch of orders. The adapter's getView just binds orderList.get(position) to an Item_Order, and nothing triggers a further fetch. I'm moving the fetching into a paging task, task_theOrderListOfMine. Refresh calls excuteReset() so paging restarts from the beginning. In getView, when the row at orderList.size() - 1 is bound and needFresh() reports more pages, it calls excute() to load the next one. I chose the last-row check in getView over a scroll listener because it is simpler, and getView already runs whenever that row is bound.

There are edge cases. getView can run for the last row more than once, and rebinding can happen too, so needFresh() probably has to return false while a request is running and once the last page is in. Otherwise it will fire duplicate requests. The task's class and its wiring live elsewhere and still need checking. A test should cover three things: reaching the last row loads exactly one more page, nothing loads after the final page, and refresh clears the list and reloads page one.